After logging out, coming back to SecondActivity or to the file manager screen quietly marks the session as connected again. It also reads the local user even though no session exists. When no session exists, these screens should only send the user back to MainActivity and leave the connected flag false.

In SecondActivity.onResume, when isConectado() is false I start MainActivity with SINGLE_TOP and CLEAR_TOP, but the method keeps running after that. It goes on to read the usuario table, and the code after that sets the connected flag back to true. The existing comment already admits this. So a logged-out user gets "reconnected" just by resuming the screen. If the table is empty, moveToFirst fails and getString throws. GestorDeArchivos has the same shape in its own check. The simplest fix is to return right after startActivity in both places. Wrapping the rest of the method in an else would also work, but it makes the method harder to read.

I also need to rewrite the comment so it says the flag stays false. For a test, I log in, set both activities up and pause them, then bring MainActivity back with a new intent to simulate logout. After that I resume each screen and assert that isConectado() is still false, and that SecondActivity's next started activity is MainActivity.